When the dog-show export fails, the error is only logged. The client gets an empty or half-written response with no sign that anything went wrong. If nothing has been sent yet, the client should get a proper server-error response that includes the failure message, so users know the export failed and why.

In ShowRefereeDelegateController, the export action parses the search JSON into a list of ShowExport and passes it with the response to showRefereeDelegateService.exportShowReferee. Any exception is caught and only logged. So whatever the service had written to the response, possibly just headers or nothing at all, goes back as though it succeeded. Since the service writes straight to the response, the failure can come before or after output has begun.

I'll keep the logging and, if response.isCommitted() is false, call response.reset() to drop any headers or buffered content the service set, then sendError with SC_INTERNAL_SERVER_ERROR and a message holding e.getMessage(). Once the response is committed, neither reset nor sendError is allowed, so in that case I leave it alone. sendError can throw IOException, so I catch and log that, which means importing java.io.IOException. A test should check that an exception thrown before any output produces a 500 with the message, and that a committed response is not touched.